The lazy list-serializer factory used by the TMDB model classes has an unclear name, i31. Readers of TmdbSeasonDetails, TmdbGenreList and TmdbCredits cannot tell what it builds. It should carry a descriptive name so that the serializer setup is readable and easy to maintain.

In TmdbSeasonDetails, the static initializer builds fieldSerializers from a factory constructed as i31(21). That factory is wrapped in a PUBLICATION-mode lazy at slot 5, and slots 0 to 4 stay null. The class, per its doc comment, builds the TMDB list serializers on first use, chosen by an index. The name i31 says none of that, so anyone reading the model has to open the factory to understand it. I'm renaming the class itself rather than adding a wrapper or alias. A second type would leave two names for the same thing.

The rename has to reach every user. That means TmdbGenreList (index 14), TmdbCredits (12 and 13, whose comment also names i31), and the import here. I'll give the ClientMediaTitleDto factory, mh, the same treatment. The indices and the lazy modes must stay exactly as they are. A test should check that season details still round-trip through the slot-5 list serializer.